The track info tests hard-code the progress dialog's id as the bare number 3 in a private constant of their own. If the activity ever renumbers its managed dialogs, these assertions would check the wrong dialog and could still pass quietly. The tests should refer to the activity's own dialog ids, so that the two cannot drift apart.

TrackInfoTest keeps a private PROGRESS_DIALOG = 3. It uses it to assert that getDialogById returns null once the lookup settles, in both the asset-track path and the fallback path. The activity defines DIALOG_GET_TRACK_INFO_PROGRESS = 3 and DIALOG_SHOW_TRACK_INFO = 2, but both are private, so the test had to copy the number. The helper runnables, Audio262426_TrackInfoFallback, Audio262426_TrackInfoError and Audio262426_MediaInfoListener, also pass the literals 2 and 3 to removeDialog and showDialog. The fix is to relax those two constants to package-private and reference them everywhere. The test sits in the same package, so no public API is needed, and a getter would be overkill for a compile-time constant.

In the test I drop PROGRESS_DIALOG and use Audio262426.DIALOG_GET_TRACK_INFO_PROGRESS in both null checks. ScreenTest's showDialog(2) becomes DIALOG_SHOW_TRACK_INFO, and the helpers switch to the named constants. Behaviour doesn't change, because the values stay 2 and 3. The tests should keep pinning that the progress dialog is gone after settling and that the info or fallback dialog is showing with the expected title.